In NotificationCommentDetailActivity, several view fields carry @BindView with no view id. The binder cannot tell which layout view each field stands for, so the pull-to-refresh container, the list and the input box do not get bound. These fields should be bound to their views in the layout.

Right now ptrFrameLayout, recyclerView and inputView are each marked with a bare @BindView. A bare annotation gives the binder no resource id to look up, so these fields probably stay null or fail when binding runs. That breaks refresh, list display and comment input on this screen. The fix is to give each annotation its id from R: pull_refresh_container for the PtrFrameLayout, list_view for the RecyclerView and input for the TextView. I could look the views up by hand in onCreate, but that works around the annotation pattern instead of completing it.

The same bare annotations appear across many activities, fragments, view holders and custom views, such as PostDetailActivity and SearchUsersFragment. They should all get ids that follow the same naming. I still need to confirm that each id exists in the matching layout with a compatible view type. A test should open this activity and check that all three fields are non-null after binding.